In the math daily-homework preview, the 分步解题 question stem sits in a row beside its question number. The text is laid out for the full screen width, so the last characters of each line are drawn past the view's right edge and cut off. The stem should wrap inside its own view.

The stem is a CYSinglePageView, and its Builder lays text out against the screen width. When the view gets a narrower exact width because the number takes space beside it, the layout keeps the wider width. The line length reported by the text environment's l() ends up larger than the view, and the line ends are drawn outside it. I want onMeasure to compare against the exact width minus padding. If the builder's spacing and its laid-out line length both exceed that width, it should set the spacing to the width and rebuild before calling super.

I limit this to the EXACTLY mode and to the case where the text really overflows, so unconstrained or wide views are not reflowed on every measure. The preview test already finds the stem text, and it should now assert that the page block's getTextEnv().l() is at most getWidth().